In ItemRowContent, the field holding the FocusRequester is called sourceType, and the constructor parameter is sourceType2. Nothing about it is a source type. It is the focus requester that gets forwarded into PlayerScreenContent. The header comment and the inline comment above the remember check repeat the wrong name. Anyone reading the row setup or the change-check logic is pushed toward thinking a content-source enum takes part. That makes focus handling in the player row harder to follow. The field, the parameter and both comments should describe it as what it is, and behaviour should not change at all.

Today ItemRowContent stores five inputs: playlists, viewModel, onClick, state, and a FocusRequester under the name sourceType. In its composable body it lays out a horizontal list with a 14-unit spacing and padding built from 6 and 36. It then takes the composer's remembered value, which it rebuilds when changedInstance flags playlists or viewModel, or changed flags onClick, sourceType or state, or when nothing is stored yet. The rebuilt value is a PlayerScreenContent made with branch 5 from playlists, viewModel, sourceType, onClick and state. The type is plainly FocusRequester, so "sourceType" is just a misleading label. It probably echoes a neighbouring constructor argument slot. The neighbouring classes have the same problem: ItemListRenderer and ItemRowContent2 carry names like theme, colors, onSelect and channel for a view model, palette and playlist. I'm fixing those alongside with the same purely nominal approach.

I'll rename the field and the constructor parameter both to focusRequester, so the assignment reads this.focusRequester = focusRequester. I'll leave the parameter order alone. It is odd: keyIndex first, the list last, and onClick arriving as keyListener. But reordering it would force edits at every call site of the constructor for no functional gain. The rename has to reach the `changed` check, the PlayerScreenContent construction, the class header comment and the inline comment, so that all of them say focusRequester.

Because the field is public, any other code that reads sourceType directly on this class still needs a look. I expect there is none, but I'll search before relying on that. Nothing about invalidation changes: the same five inputs, checked with the same calls, still decide when a new PlayerScreenContent is built. A test, if any, would only confirm that the focus requester passed in is the one PlayerScreenContent receives.